The article list adapter is cluttered with casts that do nothing. Every call that converts dp to pixels for the thumbnail and text block is wrapped in an (int) cast, and the ad picture heights for templates 1, 3, 4 and 5 are cast to int too, although those values are already integers. Lint and the IDE flag each one as redundant, which hides real warnings and makes it look as though a float is being truncated when none is. The casts should go, and the sizes, layouts and image decoding must stay exactly as they are today.

In the list item binding, the adapter sizes the thumbnail and the text column. It uses 85 by 85 dp with an 84 dp text height in one branch. When an image or video is shown it uses 85 by 65 dp with 64 dp of text. Otherwise it uses 58.5 dp of text. Each dp value goes through DimenUtils.dp2px, and each result is wrapped in (int) before it is stored in a layout param width or height. Further down, the ad binding sets the picture height from imageHeightLarge, imageHeightSmall or imageHeightMedium, depending on the template, again each inside (int) (...). The same fields are then passed straight to displayScaledImage as the target height.

The casts are the whole problem. dp2px already hands back an int. The image height fields are used both as layout heights and as the decode height, so they are integers too. An (int) on an int value compiles to nothing, so the casts add noise and redundant-cast warnings and change no behaviour. They also mislead anyone reading the code. The (int) next to 58.5f looks as if this line decides how a fractional dp rounds, but the float only feeds dp2px's parameter. Any rounding happens inside dp2px and is the same with or without the outer cast.

I could route every size through a small helper, or cache the pixel values. That would be a larger refactor than a warning fix needs, and it risks changing when the values are computed. Simply dropping the casts keeps every call in the same place with the same arguments. The paired imageHeightDp and imageWidthDp bookkeeping stays beside it, so the video cover is still decoded at the chosen size. The comments about that pairing and about template 1 versus template 2 still hold. This fits the wider sweep going on in the project, where redundant casts and throwaway locals are being removed elsewhere in the same spirit.

The edge cases to keep in mind are types rather than values. If dp2px ever changes to returning float, or if one of the imageHeight fields turns out not to be int, the assignments will fail to compile instead of silently truncating. I would rather have that than a hidden narrowing. I still want to check the declarations of imageHeightLarge, imageHeightSmall and imageHeightMedium, and check for any dp2px overload that might be chosen for the 58.5f argument, to be sure the no-cast form resolves to the method I expect. Nothing outside this adapter should need to change for this file.

A test should pin down that the rendered sizes match what they were before. It would bind a plain item, an image or video item, and a text-only item, and assert the image and text layout param sizes equal dp2px of 85, 65, 64, 84 and 58.5 for the matching branch. It would also bind ads with templates 1, 3, 4 and 5 and assert that the image view height equals the corresponding height field and matches the height given to the image loader. A clean build with the redundant-cast inspection passing for this file is the other check.